The wish pool tests repeat the same setup in each test. Each one turns on the network location provider, resets the cached user's step to "0", builds MainActivity, and waits for "推荐私教课学员" to appear. The German-locale test even waits for that text and then asserts it again. This copying makes the tests noisy and easy to let drift apart, and other wish-pool tests probably need the same starting point. Opening the main screen with its wish pool tab loaded should be one shared step that any test can reuse.

Today both theWishPoolTabListsTheTasksAndSortsThemByMoney and theWishPoolTabLoadsOnAPhoneInGerman run the same sequence. Each gets the LocationManager from the Robolectric application, enables NETWORK_PROVIDER through its shadow, sets the CacheManager user bean's step to "0", and builds MainActivity with setup(). Then each awaits until the decor view shows "推荐私教课学员". The German test then asserts that same text, so its await and its assertion check one thing twice.

I am pulling that sequence into a static helper that returns the MainActivity once the tasks are visible. I make it static and package-visible, not private, so other test classes in the same package that extend WishFitnessTestBase can open the wish pool the same way. I still need to check which callers should switch to it. The await inside the helper reads the decor view from main each time rather than capturing a local View, which keeps it short.

After this, the sorting test starts from the returned activity and keeps its existing assertions. It no longer awaits itself, because the helper has already waited. The German test becomes one assertion on the returned activity's decor view. That assertion is trivially true once the await passes. Its real job is to fail if the screen does not load under the "de" qualifier, so I keep it as a clear statement of intent. The Config qualifier still applies, because the helper runs inside the annotated test.